Logging across the app's activities goes through a helper class named LogUtil2, whose odd numbered name makes it look like a stray duplicate. The login screen, sign-up, about and other activities all import and call LogUtil2 for lifecycle traces, input checks, JSON parsing messages and error reporting. We want every caller to use a single, plainly named LogUtil helper instead, with the same debug, info and error calls behaving exactly as before. The goal is less confusion for anyone reading or adding log statements, and one obvious place to look for logging behaviour.

Right now LoginActivity imports com.zenrovia.car.util.LogUtil2 and uses it everywhere. Each lifecycle override writes a banner line through the two-argument logDebug with the tag field: onKeyDown, onTouchEvent, onResume, onDestroy, onStart, onRestart, onPause and onStop. attemptLogin logs the account text and each validation failure. handleLoginResponse uses the one-argument logInfo for the raw JSON and logError for the JSONException message. The mobile-number check also reads the static LogUtil2.debugEnabled, so that flag decides whether non-mobile accounts are allowed through.

The problem is only the name. The same helper is spread across SignUpActivity, AboutActivity, the trouble-code activity and probably more files, and the "2" suffix suggests a second copy. I want every call site to use LogUtil, with no change in behaviour.

I will do this as a rename at the call sites: swap the import, then replace LogUtil2 with LogUtil in each call, keeping the arguments and the overloads used. Another option is to keep LogUtil2 as a thin alias that forwards to LogUtil, but that leaves both names in use, and the confusion is what this task is meant to remove. A wildcard import or a static import of the methods would also save typing, but the files show plain single-class imports, so I will keep that style.

The one point that needs care is LogUtil.debugEnabled. It is not just a logging switch, because it changes login validation: while it is true, attemptLogin skips CarUtils.isMobileNumber. So LogUtil must expose debugEnabled as a static field with the same value LogUtil2 had. It must also provide every signature used here: two-argument logDebug(tag, msg), one-argument logDebug(msg) (used in the trouble-code activity), logInfo(String) and logError(String). I still need to check that LogUtil already exists in com.zenrovia.car.util with all of these, or else create it there with the body moved over from LogUtil2. logError gets e.getMessage(), which can be null, so LogUtil should handle a null message the same way LogUtil2 does.

Beyond the files already touched, I need to search the project for any remaining reference to LogUtil2, including static imports and reflection. Once nothing refers to it, I can delete the old class, or leave it until the last callers are moved. Other activities change in the same way, and the build is the main check that none are missed, since a missed reference fails to compile.

For testing, a compile plus a grep showing no LogUtil2 left covers most of it. A unit test should pin down that LogUtil.debugEnabled keeps its previous default. When it is false, a non-mobile account must still trigger the codeNotMobile dialog in attemptLogin; when it is true, validation should move on to the password check. A quick run through login and sign-up, watching the lifecycle banners appear under the same tags, would confirm that logging output is unchanged.